Several view helpers still sit in old top-level packages, and callers import them from those bare locations. These are the click helper under `clicks` and the screen and drawable utilities under `utils`. The helpers should live in the app's namespaced packages, and every call site, the wallets list adapter delegate among them, should import them from there so the project builds consistently.

Today `WalletsListDelegate` imports `setOnSafeClickListener` from the top-level `clicks` package, and `getScreenWidth` and `resolveDrawableAttr` from `utils`. It already takes `ViewUtils` from `app.rx2`. The helpers are moving: the safe-click listener goes under `app.ui.clicks`, and the screen and drawable extensions go into `app.rx2`. Once that happens the old imports no longer resolve. I only need to repoint the imports in this file. The call sites stay the same because the function names and signatures do not change.

This is a mechanical rename, so the same edit applies to every other caller. `PayRpkFragment` switches `dpToPx`, `getScreenHeight`, `getScreenWidth` and `setVisibleIf` to `app.rx2`. It still takes `measureTextHeight` and `requireContextCompat` from `utils`, so not everything in `utils` moves. The organization popup switches `setOnSafeClickListener` and `setVisibleIf`. I should check the rest of the project for leftover `clicks.` or moved `utils.` imports. A successful compile is the real test. No behaviour change is expected.